The turn table screen leaks SQLite resources. When the screen stops, the cleanup closes the databases and cursors in sequence inside one try block. If any of them was never opened, for example the alarms database before an alarm has been scheduled, the first null one throws and every close after it is skipped. Loading the event groups also runs several queries in a row against the auxiliar database, and each one opens a fresh handle and cursor while the previous ones stay open. The screen should release every handle it opens, whether or not some were never created.

Right now, `onStop` closes six objects in a fixed order: `auxiliarDb`, `alarmesDb`, `eventosDb`, then the three cursors. It does this inside a try whose catch only prints the stack trace. The comment above it already says what goes wrong. When a field is null, for instance `alarmesDb` if no alarm was ever scheduled, the call throws a NullPointerException. The catch swallows it, and everything after that point never closes. In that case the auxiliar database is closed but `eventosDb` and all three cursors stay open. That is a silent leak on a very common path.

The second problem is in the event-loading method. It builds the groups through five separate queries, and before each one it reassigns `auxiliarDb` from `openOrCreateDatabase("auxiliar.db", ...)` and `auxiliarCursor` from `rawQuery`. The comment there admits that only the last cursor gets closed in `onStop`. The four earlier cursors and the database handles behind them are dropped without being closed. They are probably only reclaimed by finalization, and Android tends to complain about that in logs. Over repeated loads they add up.

For `onStop`, I'll wrap each close in its own null check. One null field then no longer stops the others from closing, and the catch remains only for real failures. I also need to update the comment so it says null handles are skipped instead of describing the exception. I thought about giving each close its own try/catch, but that still relies on an exception for what is an expected state. Null checks show the intent directly.

For the queries, the natural fix is to close the current cursor and database right before each reassignment. Five places repeat the same two closes, so I'll put them in one small private helper that null-checks both fields and call it before each `openOrCreateDatabase`. I close the cursor before the database, so the cursor is never used against a closed connection. Another option is to open the auxiliar database once and run all five queries on it. That is cleaner, but it changes more of the method's structure than this fix needs. Closing the previous pair keeps the existing flow and the existing `onStop` contract: the final pair stays open until stop. The comment before the first query should be rewritten to say this.

Some edge cases need checking. The helper closes the fields but does not null them, so a later `onStop` or the next helper call may close an already-closed cursor or database. As far as I know, closing an already-closed `Cursor` or `SQLiteDatabase` is harmless, but I want to confirm that for the cursor type in use. The first call on a fresh fragment sees null fields and does nothing. A call after a previous load closes the pair left over from that load, which also fixes the leak across repeated loads. One thing still needs a look: whether the adapter built from `groups` keeps a reference to any cursor. From the row lists it appears to copy the values out, but if it kept a cursor, closing it early would break the list.

A test should open the screen with no alarm ever scheduled and stop it, then check that `eventosDb` and all cursors end up closed. A second test should run the event load twice and confirm that only one auxiliar cursor is open after each load and none remain after stop. It should also check that the group contents are unchanged.